The item title binding class for the edit profile screen, like several sibling bindings in the same package, calls its data binding base class through short, unclear names such as z(), x(), l(), P(), E(), C(), N() and I(), and a component type d.l.e_2. These do not match the androidx data binding API. That makes the class hard to read and hard to check against the library, and it probably does not line up with the real base class. The bindings should use the standard data binding names and types, with the behaviour unchanged.

Today ItemTitleBindingImpl declares sIncludes as ViewDataBinding.g_2. Its constructor takes a d.l.e_2 component and fills the bindings array through ViewDataBinding.C(bindingComponent, root, 2, sIncludes, sViewsWithIds). It then calls N(root) and z(). It overrides x(), z(), P(), E() and l(), and it pushes the title into the view through d.l.m.d_2.c. The logic itself is clear. z() sets dirtyFlags to 0x2 and requests a rebind. setItem ORs in 0x1, notifies BR.item and rebinds. E() always returns false because nothing is observed. l() copies the flags under the lock and sets the text when the relevant bits are dirty. The only problem is the naming.

These calls line up with the data binding lifecycle. C is mapBindings, N is setRootTag, z is invalidateAll, x is hasPendingBindings, P is setVariable, E is onFieldChange, l is executeBindings, I is requestRebind, c is notifyPropertyChanged, and g_2 is IncludedLayouts. The text setter call maps to TextViewBindingAdapter.setText, and d.l.e_2 maps to DataBindingComponent. I am renaming each one to the real name and adding imports for TextViewBindingAdapter and DataBindingComponent. I could add thin wrapper methods that keep the short names, but that would keep the confusing layer and might leave overrides that no longer override anything. A straight rename is cleaner.

One detail is visibility. In the library, onFieldChange and executeBindings are protected, so I am declaring them protected here instead of public so the overrides match the base class. hasPendingBindings, invalidateAll and setVariable stay public. The comment on dirtyFlags mentions z(), so I am rewording it to say invalidateAll(). Otherwise the comment would point at a method that no longer exists. The flag values, the synchronized blocks and the two-slot layout all stay exactly as they are.

The same rename has to happen in the other bindings in this package: VendorSearchItemCellBinding, SpecialOfferCardBinding, ToolbarTitleBindingImpl and probably more. Their comments cite E(), l() and z() too, so those need updating. Some of them also need imports such as MutableLiveData, Converters, ViewBindingAdapter or AppCompatResources. The import block in ToolbarTitleBindingImpl still needs a careful look after the rename, because the old short-name imports there have to become proper package-qualified imports. Any caller outside these classes that used the short names probably needs the same treatment, and I need to check that.

A test should check that the behaviour did not move. After construction, hasPendingBindings() should return true until the pending bindings run. setVariable with BR.item and a FilterExpandedGroup should return true and set the item, while an unknown id should return false. Once the bindings execute, titleText should show the item's title. onFieldChange should still return false for any input.